The geolocation prompt handler in the HTML activity checks location permissions through android.support.v4.content.a_2, a class whose name is unclear and which is not the standard support-library helper. These checks should use the ordinary support-library permission check, matching the other HTML activities, so the code is readable and builds against the real support library.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the handler calls checkSelfPermission on android.support.v4.content.a_2 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with 0, which is PERMISSION_GRANTED. If both are held, it calls callback.invoke(origin, true, false) and returns. The a_2 name is unclear and does not match the documented support-library API. The fix is to call ContextCompat.checkSelfPermission instead and to import android.support.v4.content.ContextCompat next to the existing ActivityCompat import. The sibling Html activities get the same swap, so every activity ends up using one helper.

The arguments, the == 0 comparisons and the early return stay exactly as they are, so the behaviour should not change. I'm deliberately not switching the string literals to Manifest.permission constants, or 0 to PackageManager.PERMISSION_GRANTED, so the change stays a plain swap. I still need to confirm that no other a_2 references remain anywhere in the project. A test should check that the origin is allowed immediately when both permissions are granted, and that the handler otherwise falls through to the request path.